In gxpl_numberformatproperties the field names around the separator outputs are confusing. The one-slot arrays used only to pass the separators to and from gxpl_getcultureseparators are named decimalSeparatorOut and thousandsSeparatorOut. The arrays that actually hold the caller's out-parameters carry a trailing "2". Anyone reading execute, privateExecute or cleanup can easily write to the wrong array. The wanted result is names that say which arrays are the procedure's outputs and which are internal scratch buffers. Behaviour must not change.

Today the constructor-style entry stores the caller's aP3 and aP4 into decimalSeparatorOut2 and thousandsSeparatorOut2. cleanup later writes decimalSeparator and thousandsSeparator back through those arrays. The unsuffixed decimalSeparatorOut and thousandsSeparatorOut are different arrays. initialize allocates them as new String[1], and privateExecute seeds them with the current separators. It then hands them to gxpl_getcultureseparators.execute and copies the results back into the scalar fields. So the names say "out" for the temporary round-trip buffers and "out2" for the real outputs, which is backwards.

That mismatch is a trap. Someone adding a new exit path could write to decimalSeparatorOut in cleanup, thinking it is the caller's slot. The value would then vanish into a buffer nobody reads. The other outputs in this class follow the pattern decimalsOut, useThousandsOut, prefixOut and suffixOut, each holding a caller array. The separator outputs should match that pattern.

I plan to make decimalSeparatorOut and thousandsSeparatorOut the caller-facing arrays, which are assigned from aP3 and aP4 and written in cleanup. The scratch pair becomes decimalSeparatorRef and thousandsSeparatorRef, since their only job is to pass a value by reference into another procedure. I considered keeping the scratch names and just dropping the suffix from the outputs. That would leave two pairs with nearly identical names, so renaming both sides is clearer.

Every use must be renamed together, and the order of renames matters because the names swap. If I rename the outputs first, they collide with the existing scratch fields. So I rename the scratch pair to *Ref first, across the field declarations, the allocation in initialize, and the seed, call and copy-back in privateExecute. Then I rename the *Out2 pair to *Out, in the declarations, the assignment from aP3/aP4 and cleanup. The comment in privateExecute about seeding with empty strings from initialize still holds. No public signature changes, since aP3 and aP4 stay as they are. Callers are unaffected.

A test should call the procedure with separate one-slot arrays for aP3 and aP4. It should confirm they come back holding the values that gxpl_getcultureseparators supplied. It should also confirm that decimals, useThousands, prefix and suffix come back as before, both with an empty picture and with a non-empty one. Mixing up the two pairs would leave the caller's arrays untouched, and such a test would catch that.